In the settings screen, opened from the main screen's drawer, the controls do little. Tapping a section row such as Downloads does not open that section. The back and search buttons on a settings page do nothing, and neither does asking to show a particular preference. A setting that changes the theme or the content is not reflected until the screen is reopened. Users should be able to move into sections and search, come back one step at a time, and see such changes take effect right away.

Right now ActivityPreferences is a plain BaseActivity that sets up the first PreferenceSettingsFragment in onCreate and stops there. The settings and search fragments probably send their clicks to the hosting activity through PreferenceActionListener. Since the activity does not implement that interface, those clicks probably go nowhere. So a section row, the back button, the search button and the "show this preference" request all do nothing. The interface's method names do not clearly match what they mean here. I will map them one by one and explain each in a short comment. setupWindow is the search button. onItemSelected is a setting that needs a rebuild. onPreferenceClick is a section row. updateInsets is the back button. onPreferenceChanged is the request to open a preference in its section.

Each kind of navigation will replace the fragment in R.id.fragment_container and add that step to the back stack. I still need to confirm this is the container onCreate fills. With the back stack, the back button can just call onBackPressed, and each press returns one screen. Managing a separate navigation stack by hand would gain nothing. I commit with commitAllowingStateLoss because these callbacks can arrive after state has been saved, and losing one navigation step is better than crashing. For theme or content changes I call recreate() rather than trying to refresh the live fragments in place, so every view picks up the new state. Opening a section from a row passes fixed arguments (1, false, false) to newInstance. onPreferenceChanged passes its own values through unchanged.

The test should go through the real path: open the drawer on the main screen, click the settings row, and check that ActivityPreferences starts and shows the Downloads title. It should then click the Downloads row and check that "max download tasks" appears and the title reads Downloads. Finally it should press back and check that the previous screen returns. Snapshots will help catch layout regressions.